The chapter list side window wires its tab header, bottom bar, page swipes and bulk-download progress through helper classes with unclear numbered names. Their behaviour is hard to find from the window itself, and reviewers cannot tell which helper does what. The helpers should live with the window under names that say what they are for, and keep the same click, swipe and progress behaviour. The window also remembers the last selected tab only once for all books. Each book should keep its own last-selected tab, so reopening a book's chapter list shows the tab the reader last used for that book.

Today the window builds six helpers by constructing classes named `WindowUIChapList$1` through `$6`, each given the window instance. One handles tab-header clicks, one the bottom-bar click, one is the `mPageChangeListener` field, two listen for bulk-download progress (the `TaskExecutor` path for cases 9 and 10, and the `ActivityResultHandler` path for case 24), and one is the runnable posted from `updateChapDownloadProgress` to the UI thread. The names are unclear and say nothing about purpose. Anyone reading `setOnBottomClickListener` or the case 24 branch has to go somewhere else and guess which number does what.

I plan to write each helper as a public static nested class of the window, named by role: `HeadTabClickListener`, `BottomLayoutClickListener`, `ChapPageChangeListener`, `TaskDownloadProgressListener`, `BookDownloadProgressListener` and `DownloadProgressRunnable`. Each keeps the same shape as the call sites expect, a constructor taking the window and, for the runnable, `ended`, `index`, `total` and `count`. That way the six call sites only swap the class name. I am not using anonymous classes or lambdas. The click and page listeners need the `@NBSInstrumented` annotation plus `NBSActionInstrumentation` enter/exit calls around `onClick` and `onPageSelected`, and a named class carries that cleanly. The helpers reach window state through static accessors such as `getViewPager`, `getBottomListener`, `getTabView`, `setBottomState`, `refreshBottomLayout`, `getBottomState`, `getProgressListener`, `getBook` and `formatProgress`. I still need to check that each exists with that signature and is visible to a nested class.

The behaviour each helper carries has to stay exactly as it is. A tab click sets the pager's current item. A bottom click does nothing when no bottom listener is set. Otherwise it reads the view's tag as an `Integer`, reports tag 0 as 1 and passes other values through. The page listener moves the tab indicator by the fractional offset in `onPageScrolled`. `onPageSelected` sets the static `gTabIndex`, selects the tab, uses the page index as the bottom state and refreshes the bar, so page order must match bottom states 0, 1 and 2. The task-progress listener forwards the event's `progress` as the count. The book-progress listener forwards `count - 1`. The runnable acts only when the bottom state is 2. When the download has ended it toasts `chap_download_success` and rebuilds the bar. Otherwise it makes the bar visible and writes the formatted progress into child 1. In both cases it then notifies the progress listener with `count`.

The new behaviour is per-book tab memory. In `onPageSelected` I save the selected index keyed by the string form of the current book item's `mBookID`, through `ChapIndexStore.saveIndex`, alongside the existing static `gTabIndex`. The setup code still selects `gTabIndex`. Reading the per-book value back when the window opens probably belongs where the book is known, and I need to look at how that store is read elsewhere.

Edge cases need care. A bottom-bar view without an `Integer` tag fails when unboxed, so the tags set when the bar is refreshed must stay integers. `getBook(window).getBookItem()` is dereferenced on every page change, so swiping before a book is attached would fail, and I need to confirm a book is always set by then. Child index 1 of `mBottomLayout` must be a `TextView` in the download-progress layout. The runnable depends on `APP.getCurrActivity()` being non-null, which `updateChapDownloadProgress` already checks.

Tests should check that a tab click moves the pager, and that a bottom click with tag 0 reports 1 while other tags pass through. They should check that selecting a page updates `gTabIndex`, the tab view, the bottom state and the saved index for that book id. Progress updates should change the bar only in state 2, and a finished download should toast and refresh. Each download listener should also pass its count to `updateChapDownloadProgress` the same way it does today.